On the intro screen, the Skip and End buttons always show the fixed texts from the layout, even after the app's language words are loaded. They should show the translated "skip" and "done" words from the mobile app strings, so the intro matches the user's chosen language.

Right now setLanguageWords in FragmentIntroBinding only stores the words and calls invalidateAll(). Nothing reads from them, so btnSkip and btnEnd keep whatever text the layout gives them. I'll follow the lookup that the login and force-update bindings use. I walk languageWords, then getMobileApp(), then getStrings(), and any of these can be null. When the strings map exists, I set btnSkip from "skip" and btnEnd from "done".

Unlike those bindings, I set the texts only when the map exists. A missing map then leaves the layout's texts in place instead of blanking the buttons, and I'll note this in the class comment. If the map exists but has no key, get probably returns null, and the button text ends up empty; that is worth checking. These are plain buttons, so I use setText rather than ShapeBindingAdapter.setButtonText. A test should cover two cases: a null languageWords keeps the layout texts, and a filled strings map sets both buttons.